When a question's options have gaps (for example Option1 and Option3 are filled but Option2 is empty), the submitted answers land under the wrong keys. The answer for the row built from Option3 ends up stored as Option2. Each row's selected answer should be saved under the option key that row was built from, so stored answers stay matched to their texts.

Right now the loop in onCreate-style setup walks "Option1" through "Option10" while count is below 10. It adds a radio row only when that option string is non-empty. Later, in the answ_next_btn branch, I iterate over binding.answAddLinear's children and write each selection to "Option"+(i+1), where i is the child's position. That position only equals the option number when no option was skipped. Any empty option in between shifts every later answer down onto a lower key. That overwrites text that belongs to a different option and leaves the true key holding its original text.

The fix I prefer is to remember each row's own key when it is created. Right after addRadioDynamically, I'll set the tag of the newest child of answAddLinear to "Option"+(count+1). On submit I'll use child.getTag() as the key. This keeps the mapping on the view itself, so I don't need a parallel list to keep in step. It relies on addRadioDynamically appending exactly one child per call, which is worth confirming. I'll also update the comment on the submit loop. A test should load options with a gap and check that the answer for Option3 is stored under "Option3".